Two problems on the gift screen. When the server returns an error body that is not JSON, the failure is only logged and the user gets no feedback. Also, a user whose credit exactly equals a gift's item points gets the insufficient-balance warning instead of the order sheet. The user should see the generic error message, and an exact balance should be enough to order.

In `onError`, a null body shows nothing. A body that parses as JSON shows its "message", or the generic text if there is none. A body that throws `JSONException` is only passed to `printStackTrace()`, so the user is left guessing. I'll show the same `CustomToastNotification` with "An error has occurred. Please try again later." in that catch, so both bad-body cases behave alike. The null case stays silent. I'll update the doc comment to match.

For the "Open" action, the check `userProfileData!!.totalCredit > giftData.itemPoints` is strict, so a balance exactly equal to the cost falls into the warning branch. The fix is to change it to `>=`. The `!!` stays, so a missing stored profile still throws, and the comment should keep saying so. Tests should cover three cases. A balance equal to itemPoints opens the order sheet. A balance one below shows the warning. A non-JSON error body produces the generic toast while a null body produces none.